The "order again" action in the order list breaks when an order has no product groups, or when its single group has no products. Instead of failing, these orders should just open the shop, the same way orders with several groups already do.

Today the handler first empties the shop's cart via ShopCartUtils.deleteShopAndCommodities. Then it branches on itemBean.products.size > 1. More than one group opens ShopActivity with the shop id and the "订单列表_再来一单" source. Anything else falls into the single-group path, which hands over that group's products, minus those whose huangou_id parses above 0. The condition never considered an empty list, so products[0] is out of range. It also never considered a group whose product is null. Both cases reach the hand-over path and probably crash or pass nothing useful.

I'm widening the test to products.size != 1 || products[0].product == null. Short-circuit evaluation guards the index. Only the well-formed single-group case goes down the hand-over path. Every other case just opens the shop, with the cart already cleared as before. I'm updating the comment to match. Tests should cover zero groups, one group with a null product, several groups, and one populated group.